The dining news screen's layout still carries a static summary row: the meals label, the quantity, the price and the total price text views. That row duplicates what the meals list already shows, and it leaves stale widgets on screen. The screen should show only the meal-time selectors, the time picker, the toolbar and the meals list. The dining overview screen's layout should likewise lose its unused header text views.

Right now the binding class for the dining news layout exposes these fields: breakFast, dinner, lunch, meals, mealsRecycler, num, price, timeSelect, toolbar and totalPrice. Its constructor takes each of them in that order. The class is generated from the layout XML, so the real edit happens in the layout. The binding class follows once the meals, num, price and totalPrice views are deleted there. When it regenerates, the constructor loses those four parameters. The Impl's view-id map is renumbered, so mealsRecycler, timeSelect and toolbar move to slots 4 to 6, and mapBindings drops from 11 entries to 7. The dining layout goes through the same cleanup, losing classText, nameText, statusText and timeText, and its indices and count shrink in the same way.

I am removing the views rather than just hiding them, because hiding would still leave the fields and the layout cost in place. The risk is in the activities, and probably the adapters, that still touch binding.meals, binding.num, binding.price or binding.totalPrice, or the four dining fields. I still need to check those call sites, because they will stop compiling. A build plus opening both screens should confirm the remaining views still bind to the right slots and that the recycler still renders.